The navigation methods in the promo video screen all build their Intent in a local variable named `f`, which says nothing about what it holds. Three of them also declare it on one line and assign it on the next for no reason. This is a readability cleanup: the variable should have a clear name, and declarations should be tidied where that is trivial. Navigation behaviour must stay exactly the same.

Four methods in PromoVideoActivity each start another activity the same way: openNextStep, openSurvey, openTransition and openUpload. Each one builds an Intent, calls startActivity and then finishes the current screen, though the finish call in openNextStep sits after a comment line. The local holding the Intent is called `f` every time, which is opaque. In openSurvey, openTransition and openUpload it is also declared bare and assigned on the following line. I'll rename it to `intent` in all four methods.

In the three simple methods I'll fold the declaration and assignment into one statement. In openNextStep I'll keep the split declaration, because the value is set in one of two branches. The choice still depends on `getSubtype()` matching "video_answer" case-insensitively, which opens QuestionVideoSummary, and any other subtype still opens QuestionWrittenSummaryActivity. I'm tempted to extract a helper for the repeated build-start-finish pattern. I'm not doing that, because I want the change to be a pure rename with zero behaviour risk. The locals are method-scoped, so nothing else in the project needs to change. No new tests are needed. Any existing tests of which screen each method opens should still pass unchanged.